When a debtor, ultimate creditor or account holder is identified by date and place of birth, the code we write into the flat file comes out at the wrong width. Province and city are joined with no padding, so a short name like "CADIZ" shifts the city and the country code left. The flat file is fixed-width, so the record no longer lines up: the birth data is read back wrongly and XML → flat → XML conversions do not round-trip. Province and city must each fill their full 12-character slot.

Where the debtor, ultimate creditor or account holder carries date and place of birth, Debit builds the identification by plain concatenation. The idDeuCod2 buffer gets fecha + prov + city + country. setIdUltAcrCod and setIdTitDomCod get the same with a leading "B". The city is cut when it is longer than 11 characters (substring(0, 12)), but nothing pads it, and the province probably behaves the same way. The reading side treats province and city as fixed 12-character slots, so any shorter name moves everything after it. The country code then lands inside the city slot. XmlToPlano builds idPres the same way, so it needs the same fix to stay consistent.

I could write a small padding helper, or rely on each field's own width handling further down. The simplest fix that keeps every call site the same is to replace prov + city with String.format("%-12s%-12s", prov, city) everywhere the pattern appears: the four places in Debit and the one in XmlToPlano. This left-justifies each value and fills it with spaces to 12. The format pads but never truncates, so it depends on the existing cuts holding both values to at most 12 characters. For the city that holds after the substring. For the province it probably holds, but the code above it still needs a look. Empty province or city values now become 12 blanks instead of disappearing, which is what keeps the layout intact.

A test should build a flat record whose birth block is "B" + date + "CADIZ" padded to 12 + "JEREZ" padded to 12 + "ES". It should convert that to XML and back, and check that the block is reproduced byte for byte. It should also cover the case with the quinto (007) record in R23.